On a first launch with no cached conditions file, the conditions fetched from the server can end up replaced by the bundled defaults, so users see stale categories even though the fetch succeeded. The fetched data should always win over the bundled asset.

Right now `initConditions` calls `getCachedData()`. When that returns false and the device is online, it calls `startFetchConditions()`. Only afterwards does it check `model==null`, read "conditions.json" from assets and call `initModel`. The fetch probably completes off the calling thread. If it finishes quickly, it sets the model and writes the cache, and then the asset load still runs and replaces it, because it is only guarded by the null check. That ordering is the race. The comment already promises that the asset is only a fallback, but the code doesn't guarantee it.

I keep the result of `getCachedData()` in a local and move the asset fallback ahead of the fetch, so any model a fetch installs can't be overwritten afterwards. Adding more guards inside the fetch callback would be the alternative, but reordering is simpler. The cached, non-null path behaves as before.

The test should not wait only for the cache file to appear. It should wait until the category title actually shows the feed's value ("Maternal (feed)"), and still check that the feed was requested exactly once.